Some activities still use placeholder names: a local called `options2` in the launch screen, `arg0` in the redeem-code click handler, and `i`, `v`, `i2` in the guide pager listener. These names say nothing about what they hold. We want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the launch screen's non-drawable branch, the code builds a DisplayImageOptions without memory caching, with disk caching, EXIF handling, ARGB_8888 and no reset before loading. It stores the result in `options2` and passes it to ImageLoader2 to load R.mipmap.launch into `img`. The "2" suffix is unclear: there is no first options object in this branch, so the name misleads. I rename it to `imageOptions`. The builder chain and the load call stay the same apart from the identifier.

This is one naming pass, so I make the same kind of rename in the sibling activities. The redeem click handler's parameter becomes `v`. The guide pager callbacks take position, positionOffset, positionOffsetPixels and state, and the body of onPageSelected is updated to match. The auto-jump check against resIds.size() - 1 must still read the renamed parameter. There is no behaviour to test. Compiling is the real check, along with confirming that nothing else still refers to the old names.